The push message handed to the JavaScript side is meant to be JSON, but it is not valid today. The deep link value ends with a stray extra quote, the closing brace is missing, and the id is not quoted. Text containing quotes or newlines is inserted as is. The JS side therefore cannot parse a push. It should get well-formed JSON with every text field properly escaped.

Right now toStringForOTA builds the string by concatenation. It emits "id" unquoted, wraps title, message and navigation in bare quotes with no escaping, and appends an extra quote after deepLinkUrl. It also never closes the object with "}". Any JSON parser fails on that. A title or message containing a quote or newline would break it even with the structure fixed, and a null field comes out as the bare word null wrapped in quotes. I could switch to building a JSONObject and calling toString, but I'd rather keep the existing field order and layout and just route each text value through JSONObject.quote. That call handles escaping, and it gives "" for null, which I note in a comment. badgeCount stays a bare number.

The test should pin down that the output parses. So in listenerHandsOnOnlyThisGamesPushesForAPlayer I parse message.toStringForOTA() with new JSONObject and check that deepLinkUrl reads back as "lanravo://matchSelect" and action as "matchSelect". The test method now needs throws Exception for the JSONException.